The study card purchase screen, the assistant activity that shows card types in a swipeable pager, no longer lines up with the rest of the app. Its network client, common utilities, pager adapter, page transformer, click and user helpers, debug flag and request-subscription helper all point at old, scattered package locations and old service method names. The sibling study card and appointment screens now use one consistent set. This screen should use that same set, still load the card details on open, and keep its behaviour, so the module builds again.

Right now the activity wires its pager with GuidePagerAdapter and a CardPageTransformer and keeps three offscreen pages. It then asks the server for the study card details through RxHelper.subscribe around ApiClient.getService().getStudyCardDetails. It passes the user token, the user id from CommonUtils.getUserId and the constant 1, and hands the result to a StudyCardDetailCallback that fills the pager. In initTabView it reads the debug switch from DebugConfig.debug. Every one of those helpers comes from a package path that the related screens have left. LiveClassStudyCardGetFragment, AssistantCourseAppointmentActivity, LiveStudyCardUseOrderActivity and StudyCardListBase now all take ApiClient from app.net, CommonUtils from app.common and UserManager from app.base.util.user, and those that use JsonUtils and ClickUtils take them from app.base.util and app.base.lib.util. So this file is the odd one out.

The fix is to move the imports to that shared layout and not add shims at the old locations. Shims would keep two parallel paths alive, which is exactly the inconsistency the other screens just removed. The service call follows the same rename pattern the siblings use. The card-detail query becomes queryStudyCard, and the subscription goes through JsonUtils.subscribe as LiveClassStudyCardGetFragment already does. The arguments stay the same: token, user id and 1. The debug flag moves to AppConfig.debug. The pager adapter moves to app.base.adapter, and the transformer package becomes transformer instead of transform. AppSettings keeps its current import.

Two smaller cleanups ride along. The public static String field sharedText is renamed intentTag, which says more clearly that it carries an intent tag rather than shared text. Any reader or writer of that field elsewhere probably needs updating too, and I still need to search the project for references. The static accessor getCardEntities currently returns a raw List. I'll make it return List<StudyCardDetailEntity> so callers such as the adapters or callbacks stop casting. I need to check that StudyCardDetailEntity is imported here and that the cardEntities field is declared with that element type. Otherwise the generic return won't compile.

There are a few edge cases. The JsonUtils.subscribe signature has to accept the same callback type that RxHelper.subscribe did. If it doesn't, StudyCardDetailCallback needs adjusting, which is probably among the other changed files. queryStudyCard must keep the parameter order (token, userId, 1) and the response type the callback parses. The request still dereferences loginResult, so the screen still assumes a logged-in user, as before. The cytalia package callbacks keep their current imports, and the rest of the body, including initTabView's view lookups and logging, stays as it is.

A test should check that opening the screen issues exactly one card-detail query with the user's token, their id and 1, and that the result reaches StudyCardDetailCallback with this activity and the pager. initTabView should take its debug behaviour from AppConfig.debug. getCardEntities should return the typed list the activity holds. Beyond that, a clean compile of the module is the main check that no old package path remains.